In the match history list, a card recycled for a different item keeps the filter state left by the previous item: the home/away and same-competition toggles stay selected, and the recent-count buttons stay on the previous choice. The new item's first request is then sent with those stale filters. Slow network responses also arrive late and can overwrite a card that has since been rebound or re-filtered, so it briefly or permanently shows the wrong history. Each newly shown item should start from the default filters. Each card should show only the result of its most recent request.

Right now the bind method sets up the recent-match button labels, then calls initListener on every bind, and every bind starts a fresh request. That request reads the filter state directly from the views: imgHomeAway.isSelected(), imgCompetition.isSelected(), and the recent-count selection. Because ViewHolders are recycled, those selected flags and text colours carry over from whatever item the holder last displayed. A new item therefore inherits another item's filters, both visually and in what gets sent to Api.requestDataFbHistory.

The second problem is in the callbacks. onSucceed, onFailed and onError capture holder and item and write into the holder unconditionally. If the holder is rebound, or the user taps a filter and a second request goes out before the first returns, whichever response arrives last wins. That may be the stale one. Comparing item identity inside the callback is not enough, because two requests for the same item with different filters still race. So I'll keep a per-holder counter. Each request increments it and captures the value, and each callback returns early unless its captured value still matches. That also covers the failure paths, so a late error cannot blank out data that a newer request already filled in.

For the reset, I only want to restore defaults when the holder actually switches to a different item. Re-binding the same item, for example on a notifyItemChanged, should keep the user's chosen filters. So I'll store the bound DataHistory on the holder and reset only when it differs by reference. The defaults mirror the initial layout state: both toggles unselected with text_gray labels, btnRecent6 selected with white text, and btnRecent10 unselected with colorPrimary text. I should check that these match the layout XML. The reset has to run before initListener, so that the first request reads the reset state.

Tests should cover three things. A holder rebound to a new item sends defaults in its first request. A response for an earlier sequence is ignored after a newer request has gone out, for success and failure alike. Re-binding the same item keeps the user's current filter selections.